The struck-through original price in the commodity list cell renders with a degraded look: the paint loses its other flags, such as anti-aliasing, and the text looks jagged. The strikethrough should be added while keeping the paint's existing rendering settings.

In handleView, the CommodityViewHolder looks up tvPrimeCost and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so every flag the TextView's paint already carried is cleared and only strikethrough remains. Which flags that drops (anti-aliasing, subpixel text, and so on) depends on how the TextView set up its paint. The most visible loss is probably anti-aliasing, which is why the prime cost looks rougher than the neighbouring tvTitle and tvPrice text.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strikethrough is added and nothing is taken away. I could instead set ANTI_ALIAS_FLAG explicitly next to the strikethrough. That would still discard any other flags and ties the code to a guess about which flags matter, so merging is better. Because OR is idempotent, calling handleView again on the same view is harmless. No other code needs to change. A test should check that tvPrimeCost's paint has the strikethrough bit set and still has every flag it had before handleView ran.